In BestLocationRouteInfo, the naming in the alternative-route step matching is misleading. The loop over otherRoutes uses a lowercase loop variable, and the first leg of each alternative route is called mainLeg, as though it came from the main route. In the leading and trailing step matchers, the list called otherEqualIndices actually holds positions in the shared geometry list, not in the other route. The names should say what the values are, so the start/end index logic can be read and maintained without confusion. Behaviour must not change.

Right now the constructor loops over otherRoutes with a variable named otherroute. It takes the first leg of each alternative route into mainLeg and passes that leg's steps to matchLeadingSteps and matchTrailingSteps. Both helpers first collect indices into routeSteps whose geometry appears in sharedGeometries. They then map those to positions via sharedGeometries.indexOf: plus one for the leading case, as-is for the trailing case. They store the result in otherEqualIndices and use it to move startIndex forward or endIndex back. That name suggests indices into the other route, but the values are indices into the shared steps. The comments already describe them that way ("giving [1, 2]", "giving [9, 8]" in shared-step terms). mainLeg is also wrong, since the leg belongs to the alternative route, not the main one.

I am only renaming: otherroute becomes otherRoute, mainLeg becomes otherLeg, and otherEqualIndices becomes sharedIndices in both helpers. I could also restructure the helpers, for example by merging the map and takeWhile, or drop the stray semicolon and the var on otherRouteLegs. But that mixes cleanup with logic movement and makes review harder, so I leave it alone. The takeWhile bounds (it < endIndex and it > startIndex) and the +1 offset in the leading case stay exactly as they are. The existing comments should still read correctly against the new names.

All the names are local to these functions, so nothing else in the project needs updating. No behaviour changes, so no new test is needed. The existing tests for start/end index computation should pass unchanged. Those tests should cover a shared common start, a shared common end, and an alternative route with no legs.